The journey details list needs a line drawn through the perls of its stops, but the line drawer cannot handle rows that bind in any order or get rebound, or stops that arrive after the list is built. The line should stay in step with the stops while the list is visible and redraw itself every minute, so the journey view keeps looking current.

Today the drawer keeps a list of perl views added through `addPerlView` and redraws in `refresh`, which sets `upToDate` to true when it finishes. It has no way to tie a perl to a stop's index when rows bind out of order. A recycled row that binds again would add its perl a second time. I want a `registerStop` that ignores null, removes the view from `views` and then adds it with the stop's index, so each perl sits in the list once. I pass zeros for the other two `addPerlView` arguments, probably offsets. An `update` redraws only when `upToDate` is false, so rows can call it cheaply. A main-looper `Handler` reposts a refresh every 60000 ms. `start` clears any pending tick before posting, so calling it twice leaves one tick.

The list also needs a root perl and a small model holding the `JourneyDetails`, with `reset` and `load`, because the stops load later. `StopsAdapter` gets a matching constructor without details and a `setModel`. The list screen has to call `stop` when it goes away, or the handler keeps posting. Tests should check that registering the same view twice keeps one entry, that `update` skips drawing when `upToDate` is true, and that only one tick is pending after `start` is called twice.